When a text edit's viewport child is replaced, the old child keeps this UI as a focus listener. Only the most recent child is cleaned up on uninstall, so earlier children leak the listener and keep firing focus events. Every child added to the viewport should lose the listener when it leaves the viewport.

Today `componentAdded` attaches the UI as a focus listener to each child added to the viewport and stores it in `mInnerTextField`, but `componentRemoved` does nothing. So any child swapped out of the viewport keeps the listener forever, and only the last one stored gets its listener removed in `uninstallUI`. The natural fix is to symmetrically remove the listener from `e.getChild()` in `componentRemoved`, and to update the comment to say so. I could instead track a list of children, but the container event already hands me the one leaving. `uninstallUI` also reaches the viewport through the `scrollpane` field; I'll get it from the component passed in, cast to `JScrollPane`, so removal hits the viewport of the component being uninstalled. That field is probably set by the superclass, and `super.uninstallUI` runs first, so it may already be unset.

Edge cases: removing a listener that was never added is harmless. The child still in the viewport at uninstall is handled by the existing `mInnerTextField` branch. A test should add two children, remove the first, and assert it no longer holds the listener. It should also check that uninstalling clears the listener from the current child and from the viewport.